When the trace service receives a second start command, for example when the driver reopens the tab, it sets up a new trace client while the old one keeps gathering. After the service is destroyed, locations keep being gathered and uploaded. A repeated start should replace the running trace cleanly.

On each start command where a service ID is stored, the code parses it into traceId, builds a new Trace and, probably further down, creates a fresh trace client that starts tracing and gathering. Nothing stops the client that is already running, so a repeated start overwrites traceClient and trace. The earlier client is orphaned and keeps gathering, and onDestroy can only stop the newest one. Before the fields are replaced, I stop gathering and then tracing on the existing client, using the old trace and traceListener. The alternative of ignoring a repeated start would leave a stale trace if the stored service ID or user name changed.

requestCounter is also declared without an initial value. I give it one at declaration so that every code path has a counter to work with. I still need to check how it is used elsewhere.

The driver-side test in the order detail activity sends two start commands, advances time and destroys the service. It then advances a further 5000 ms before the order status update. The test should confirm that no further points are recorded after destroy, which would show that the first client stopped too.